In the map marker info window adapter, the boolean field that controls whether the restaurant logo gets reloaded is called `flag`. That name says nothing about what it does, so the redraw workaround is hard to follow. Give the field a descriptive name and keep the behaviour exactly as it is.

Today `flag` starts true. When it is true, the adapter asks Picasso to load the restaurant picture into `img_logo`, and on success it sets `flag` to false and calls `marker.showInfoWindow()`. That call forces a redraw, which is needed because the info window is only a snapshot. On that redraw `flag` is false, so the load is skipped and `flag` is set back to true, which makes the next open reload the logo. The logic works. The only problem is the name, which hides what the field does. So I'll rename the field to `loadLogo`, because it reads as "should this call load the logo".

Every use is in this class: the declaration, the check, the clear inside `onSuccess`, and the reset in the else branch. The explanatory comment mentions the field too, so it needs the new name. The field is private, so nothing outside the class depends on it. A test should confirm the load/skip alternation is unchanged: a first call triggers a load, and the call after a successful load skips it and re-arms the reload.